The Hosts component gates its newer Build and TelephonyManager reads on bare API-level numbers such as 23, 24 and 26. This makes it hard to tell which Android release each check means, and easy to mistype one. Many telephony getters also store the result in a local variable only to return it on the next line, which adds noise without adding meaning. Please make the version checks name the Android release they target and simplify these getters. Every property and function must return exactly what it returns today on every API level. The test that forces an old SDK_INT should say which release it stands for too.

Today Hosts fills several public fields at construction from Build. BaseOS and SecurityPatch are taken from Build.VERSION only when SDK_INT is at least 23, otherwise they are empty strings, and PreviewSDKAsInt falls back to 0 on the same check. The telephony functions fetch a fresh TelephonyManager each call. Imei and Meid branch on SDK_INT >= 26. Below that they use getDeviceId when the phone type is GSM or CDMA respectively, and return null otherwise or when a SecurityException is thrown. IsDataEnabled branches on 26 too, falling back to the global "mobile_data" setting with a default of 1. DataNetworkType branches on 24 and falls back to getNetworkType. Several other getters, such as CarrierName, PhoneNumber, IsNetworkRoaming, NetworkType and DataState, just assign and return.

Nothing here is functionally broken. The problem is readability and the risk of error. A bare 23 or 26 forces the reader to remember which release that is. The comments already speak of "API 23+" and "API 26", so the intent is clear, but the code does not carry it. Build.VERSION_CODES.M is 23, N is 24 and O is 26. Swapping the literals for those constants keeps every comparison numerically identical while making the target release obvious. I will keep the `>=` operator exactly as it is, since changing it to `>` would silently shift behaviour on the boundary API level.

For the getters, I will return the expression directly instead of going through a local. In Imei and Meid the try/catch currently assigns result in both branches and returns after the block. Returning from inside the try and returning null from the catch gives the same outcome, because any SecurityException is raised during evaluation of the getImei, getMeid or getDeviceId call, before the return completes. The nested ternaries stay as they are, so non-GSM or non-CDMA phones below O still get null. I considered wrapping the repeated getSystemService cast in a helper. I am not doing that here: the comment states that each getter fetches the manager fresh, and a helper would widen the change beyond naming and simplification.

Edge cases are mostly about preserving null and default values. PhoneNumber may still return null or empty. Imei and Meid still return null on refusal. BaseOS and SecurityPatch still return "" below M, and PreviewSDKAsInt still returns 0. Build.VERSION_CODES constants are compile-time ints, so using them in field initializers has no ordering issue. In tests, Robolectric overriding SDK_INT via reflection still drives these branches, because SDK_INT itself is read at runtime.

The test that sets SDK_INT to 22 should use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That is the release just below M, and naming it shows the test's intent: it runs one level under the gate and expects the empty BaseOS. Other places in the project that compare SDK_INT against literals probably deserve the same treatment, but I will check them separately rather than assume.

The tests should pin down the boundary behaviour. At LOLLIPOP_MR1, BaseOS, SecurityPatch and PreviewSDKAsInt must be empty or 0, and IsDataEnabled must follow the "mobile_data" setting, which the existing test sets to 0. At O or above, Imei, Meid, IsDataEnabled and DataNetworkType should return the values the shadow TelephonyManager was configured with. A SecurityException path for Imei and Meid should still yield null. Since behaviour is meant to be unchanged, the existing assertions should pass unmodified apart from the named constant.